The project's code is moving from the org.caltetec package namespace to org.xmlrpc, but the push notification receiver still refers to the old generated resource class. It should load the app name for the notification title from the resource class under the new package, so the build compiles and notifications keep working.

PushBroadcastReceiver builds its notification with NotificationCompat.Builder and sets the content title from org.caltetec.R.string.app_name, a fully qualified reference to the resource class. The R class is moving to org.xmlrpc, and the XMLRPC client classes are going to org.xmlrpc.android. Once that happens the org.caltetec reference no longer resolves, and this file fails to compile. The fix is to point the fully qualified reference at org.xmlrpc.R. I'm keeping it fully qualified instead of adding an import, since that matches how the code is written now and keeps the change to one reference.

The rest of the builder chain stays as it is: the ticker and content text from _msgTable.m_strTitle, the PendingIntent, and FLAG_AUTO_CANCEL. I still need to search the project for any remaining org.caltetec references, in both sources and the manifest, and make sure the moved R still defines app_name. A simple check is that the project builds and a received push shows the app name as its notification title.